On the local audio import screen, the user picks files and confirms, but nothing comes back: the selected files never reach the screen that opened the import, and the import screen stays open. The chosen files should be returned to the caller and the import screen should close.

In AudioImportLocalActivity the confirm handler walks the selection and collects each fileUri into filePathList, and that list is then dropped. The activity neither reports a result nor finishes, so the caller never learns what was chosen. The simplest fix that matches how the screen is probably opened is to return the list via setResult(RESULT_OK) on an Intent, with the Uris as a parcelable array-list extra, and then call finish(). A shared ViewModel or event bus would link the two screens more tightly than needed. The extra key goes in a companion constant so the caller can read it without a duplicate string.

If the user confirms with nothing selected, an empty list still comes back with RESULT_OK; the caller should probably tolerate that. Backing out keeps the default cancelled result. The opening screen still needs to start this activity for a result and read the extra, which I'll check. A test should confirm that the result code is RESULT_OK, that the extra contains exactly the selected Uris in order, and that the activity finishes.